Login error messages get their text from translation groups with different names, depending on the screen. The Google login failure uses getSsoBelbeRio, and cross-app login uses getCrossAppTranslations. Login error text should come from the single login translation group on every screen, so the messages stay consistent and there is one place to maintain them.

In the Google login failure handler, LoginFragment checks that translationsResult, getTaltaTec() and getSsoBelbeRio() are non-null. It then passes getSsoBelbeRio() to AppUtils.getLoginErrorMessage together with the error code, the SSO manager code and the default message. I am not sure what the name getSsoBelbeRio means. Elsewhere login strings already come from getLoginTranslations(), for example the "not specified" gender label in UserProfileFragment. The cleanest fix is to point both the null guard and the argument at getLoginTranslations(). I could add a fallback that keeps the old accessor, but that would leave two sources for the same strings.

The guard keeps its current shape. If the login translations are missing, the Google failure handler still skips the error message. If the computed message is empty, it still returns early. CrossAppLoginFragment needs the same switch for its greeting format and its error snackbar. UserProfileFragment's getSettingsTranslation calls move to getSettingsTranslations. The config model and the getLoginErrorMessage signature probably need a look too, so they accept this group. A test should check that a failure with a known error code shows the text from the login translations. It should also check that nothing is shown when that group is null.